The statistics module's injection factories implement an unclear interface, `OKL.Me`, imported from an oddly named package. Nothing about that type says it is a Dagger factory. Every generated-style factory should implement Dagger's standard factory contract, so the graph wiring is recognisable and consistent across the module.

Today `EnabledAnalyticsUserPropertiesUpdater_Factory` implements `Me<EnabledAnalyticsUserPropertiesUpdater>`. It holds providers such as `trackerProvider` and `configProvider`, and its doc comment says it builds a new updater on every get(). `Me` is a one-method provider-style type, and its name is unclear. The fix is to implement `dagger.internal.Factory` directly. That type already carries get() through its Provider parent. The get() body and the provider fields keep their shape, so only the import and the implements clause change.

I don't want to add an alias or adapter for `Me`. That would keep the unclear name alive. The same swap has to happen in every sibling factory: the trackers, `ScreenNameAnalyticsEventFactory_Factory`, `ClearUserProperties_Factory`, `BusinessEventsApiClient_Factory`, and the module factory in `ioc`. Anything else that still refers to `Me` needs a look. A compile of the module is the real check. A small test could also assert that each factory is assignable to Factory and that get() still returns a new instance on each call.